Several small bugs in the bridge utility need fixing together. The frame-rate filter lets through about ten times too many frames, so the configured frame rate is not honored. The debug configuration is checked under one file name but read from another, so its values are never picked up. Turning voice activity detection on or off switches the denoiser instead. Per-track scaling and encoding can race with changes to the encoder list. Saving a bitmap fails when the photo folder does not exist yet. Each of these should behave as its name and settings suggest.

The frame filter compares nowtime90, which is wall-clock milliseconds times 90, against _frameintv times the frame count since _stampfilt. Milliseconds times 90 is a 90 kHz clock, so one second is 90000 ticks. Right now, when a positive _framerate arrives, _frameintv is set to 9000 / _framerate, which is 750 at 12 fps. A frame is rejected only while elapsed ticks are below n*750, so frames pass at roughly ten times the requested rate. The numerator should be 90000, giving 7500 at 12 and 3600 at 25. This is still integer division, which is fine at these rates. The comments stating the example values need updating in both places, where the interval is set and where the filter runs. The initial value of 40 for a non-positive frame rate stays as it is.

The debug config block tests fileIsExists on debugfile + "/config.db" but builds MyIniFile from debugfile + "/config". So the check can pass while the file actually read is a different one, probably missing, and maddr, mDeviceId and mlinkId come back empty. I'll open the same "config.db" path that is checked rather than change the check, since the check names the file the rest of the setup expects.

SDKopenVad calls openDEN(true/false) based on vadspeech, then sets option 0x0022/0x08 with the "VAD" tag. That is clearly a copy slip from the denoise path, and it should call openVAD. I'll keep the same branching and leave the mctrl.setopt call and its return as they are. I should check that the denoise entry point still calls openDEN itself, so nothing relied on this side effect.

otherFrame caches encoderList.size() in l and then indexes the list. If another thread adds or removes tracks during that loop, get(i) can go out of range or pick up a half-set-up track. Wrapping the loop in synchronized (this) serialises it against anything else locking the instance. Probably the simplest choice, since an instance lock is the obvious shared monitor. A copy-on-write list would need changes wherever tracks are created. This only helps if the code that mutates encoderList also locks on this, and I still need to check those sites. Holding the lock across yuvscale and onProcessedYuvFrame keeps the per-track buffers consistent. The cost is that list mutations wait for the current frame. The existing guard on lumi, _encoder and _result >= 0 stays unchanged.

saveBitmap builds getSD() + "/OpenGLDemo/photo/" and creates a File for it but never ensures the directory exists. On a fresh device the FileOutputStream for the timestamped JPEG fails. Calling mkdirs when the folder is missing fixes that, and also creates the parent "OpenGLDemo" if it is missing. I'm not checking the return value here. If the directory still cannot be made, the existing stream error path handles it.

Tests should pin down these points. With _framerate 12, feeding frames with a steadily advancing nowtime90 should accept about 12 per second, not 120. A config.db with DB addr, deviceId and linkId should populate maddr, mDeviceId and mlinkId. SDKopenVad with a positive value should enable VAD and leave the denoiser untouched. Modifying encoderList from another thread during otherFrame should not throw. saveBitmap into an empty SD root should produce a .jpg under the photo folder.